When my session on the backend has been replaced (I signed in elsewhere), the personal interest-circle orders screen should not show my orders. It should stay empty instead of displaying data fetched under a stale session. Nothing currently checks this, so it could regress silently.

The existing tests in CircleOrderTest sign in through signIn with a phone number and then work against orders created by the backend fake. None of them covers what the personal order screen does once the app's session is no longer the current one. Calling backend.accounts.signIn(me) after the app has signed in probably issues a fresh session on the backend side. That would leave the app's token stale, so the order request should be rejected rather than answered with me's order placed through backend.shop.circle.order.

I only need a test here, not a production change. It places one order for me, then invalidates the session, and starts InterestCirclePersonalOrderActivity. It reaches the list through the fragment at R.id.fragment, then through the first page of R.id.vpOrder. After quiet() lets the pending work settle, it asserts that the adapter holds zero items. Asserting emptiness after quiet() matters. A check made before the request finished would pass trivially.